Three test classes each keep their own private copy of a recursive helper that looks up the TextView showing a given text. The copies differ quietly in how they compare text and whether they skip hidden views. The shared test driver should own a single lookup instead, with the on-screen-only behaviour available where a test needs it.

Today WalletGrowthJobsTest, ChatJobsTest and ShopJobsTest each carry a private `find`. The Wallet version matches with `equals` on `getText().toString()` and also requires `isShown()`. Chat uses `contentEquals` with no visibility check. Shop uses `equals` on the string, also with no visibility check. All three walk ViewGroup children depth-first and return the first match. I want one private recursive `find(view, text, shownOnly)` in AppDriver, exposed as two public methods, `find` and `findShown`. That way the name at each call site says whether hidden views count, which reads better than a bare boolean. I use `contentEquals` against the CharSequence for every caller, because for these exact-match checks it gives the same answer as the `toString` comparison.

Wallet's `row` and `cell` switch to `findShown`, because they depended on the visibility filter. Chat and Shop switch to `find` through static imports, and their local copies go away. A null return still means no match, and the callers handle it as before. Their now-unused TextView and ViewGroup imports should probably be checked. The existing tests in those three classes exercise the shared driver. If a direct test is wanted, it should check that `findShown` skips a hidden TextView with matching text while `find` still returns it.